In the publish screen's photo picker, replacing a photo that is already in a slot wrongly raises the photo count. Deleting a photo also leaves its old paths and image data behind even though the thumbnails shift. The count and the stored photo data should always match the visible thumbnails, so the right photos get uploaded.

Today, when a picked image comes back, the code loads it into items[current], sets imagePath[current], and then always runs count++ and updateStatus(). That path is fine when filling the next empty slot. But if current points at a slot that is already filled, count grows even though no photo was added, and it can end up above nn. My fix is to increment and update status only when current == count and current < nn. That means only appending to the first free slot counts.

When a photo is removed, the loop from photo to count moves the bitmaps one slot left, from items[u+1] to items[u]. It does not move mediaPath, imagePath or images, so those arrays stay out of step with the thumbnails. I'll shift those three the same way, inside the same (u+1)<nn guard. A test should replace an existing photo and check that count stays the same. It should also delete a middle photo and check that the paths shift along with the thumbnails.